The dashboard screens keep their own copy of the page, top-bar, card and gold colours, which duplicates the ones AddMoneyScreen already defines. The two sets can drift apart. All dashboard screens should draw from the single palette AddMoneyScreen uses, so the app looks consistent.

The shared dashboard helpers file declares DPage, DTopBar, DCard and DGold, and its comment says they are "the colours of AddMoneyScreen". Screens such as QRDisplayScreen, WithdrawalMoneyScreen and BankDetailsScreen colour status and note text with DGold. HistoryScreen, the drawer, HomeScreen, TopBar, Page, InfoCard and GoldButton use the other three. I will delete those four duplicates and point every use at AddMoneyScreen's AMPageBg, AMTopBar, AMCardBg and AMGold. AMWhiteText is already used this way. DMuted, DError and DGreen have no AM counterparts, so they stay.

An alias such as `val DGold = AMGold` would leave two names for one colour, so I am dropping the names outright. Every file that uses them must switch, including the imports, as DelhiBazarScreen does. Whatever still uses a D name will fail to compile, which flags any file I miss. Whether the AM values match the old hex values exactly still needs a check. Otherwise this could slightly shift some colours. A screenshot test of a dashboard page would catch that.